Production classes have picked up accessors whose only purpose is to let instrumented tests peek at internal state. One example is the getter on the CAD file viewer activity that returns the path of the open drawing. These widen the app's surface for no user benefit and keep test concerns in shipping code. The accessor should go away, and the CAD command tests should keep verifying per-file measure scale and view-tag storage, using only what the activity already exposes.

Right now CADFilesActivity has a public getOpenFilePath() that returns strOpenFilePath. The CAD command tests call it to look up the per-file default measure scale through getMeasureScaleDefault, and to clear and then read the stored view-tag list through AppSharedPreferences. Nothing in the app itself seems to need the getter, so I want it gone. The tests still need the same key, though, or they lose the link between the activity under test and the preferences they check.

The activity is opened with an intent, and the file path travels in it under CADFilesActivity.EXTRA_FILE_NAME. Reading activity.getIntent().getStringExtra(EXTRA_FILE_NAME) gives the tests the key without any new production API. The one thing I need to confirm is that strOpenFilePath comes straight from that extra and is not normalised or rewritten later in onCreate. If it were rewritten, the test would write the view-tag list under one key while the activity reads it under another. The measure-scale and view-tag assertions would then fail for the wrong reason. I also need to check that the open(0) helper always sets the extra and never leaves it null.

Other test-only helpers need the same treatment. BoxDriveTest currently stores its access token through NetdiskBoxDriveUtils.getBoxDriveSharedPreferences(). I'll have it open the same preferences file directly through ApplicationStone, using the "CacheKeyBoxDriveDataLocal_" prefix plus NETDISK_BOXDRIVE_NAME. The tests should keep pinning the same behaviour: the picked scale lands both in stored preferences and in the MEASURESCALE system variable, and a saved view tag's Y offset persists under the file's key.